ImportUriHandler still implements the project's own callback interface and imports UnitValue and CoroutineScope from local packages. Kotlin callers and coroutine code expect the standard Kotlin function and coroutine types. It should use those so it can be passed wherever they are expected.

ImportUriHandler implements ValueCallback from functions. It imports UnitValue from common and CoroutineScope from scopes. Other classes are being moved to kotlin.jvm.functions.Function1 and Function0, and onto a UnitValue under core. StringCallbackLambda, DataTileContent, TtsInitListener, the Setter interface and ActionDispatcher all change this way. Until this handler follows, it can't be handed to a field or parameter now typed as Function1. Its scope field also won't match the kotlinx.coroutines.CoroutineScope that coroutine launches probably expect.

This is a type-identity change, so I swap the imports and the implemented interface and leave the body alone. The invoke override presumably matches Function1's single-argument shape already, and still returns UnitValue.INSTANCE. I still need to check that. The null-URI early return stays as it is. Whoever builds this handler, and whatever consumes its scope, needs checking for the new types. A test should pass a null URI and confirm nothing launches. It should also pass a real URI and confirm an upload launches on the given scope.